The Italian municipality mapper no longer matches the types it converts between. The municipality entity and the `Municipality` model are being renamed project-wide, but this mapper still uses the old property and parameter names. As a result the module probably does not compile. The mapper should use the new names and behave exactly as before:
- the same null-dropping,
- plain names for unique municipalities,
- "name - province" for municipalities whose names collide.

Nothing downstream (pickers, search, address forms) should see any difference.

Today `MunicipalityMapper` reads `codice`, `descrizione`, `provincia` and `provinceFullName` from `MunicipalityEntity`. It builds `Municipality` with the named arguments `codice`, `name`, `nameWithProvince`, `provinceCode` and `provinceName`. The entity probably now exposes capitalized properties (`Codice`, `Descrizione`, `Provincia`, `ProvinceFullName`), matching the wire field names. The model probably now takes `municipalityCode`, `municipalityName` and `municipalityDisplayName`. I still need to confirm both against the actual class definitions. The two province parameters appear to keep their names.

This is a pure rename inside the mapper. I rewrite both `toPlainMunicipality` and `toMunicipalityWithProvince`, and change the `groupBy` key to `it.Descrizione`. I update the KDoc so it refers to `municipalityDisplayName` rather than `nameWithProvince`. I leave the logic alone:
- Every required field still bails out with `return null`.
- The display name is still interpolated from `Descrizione` and `ProvinceFullName`.
- Entities with a null name still end up in their own group under the null key, and both mappers drop them.

I considered adding compatibility aliases on the entity instead. That would leave two spellings of the same field around, so following the rename is cleaner.

One subtlety stays as it is. In the province variant the string template is built before `provinceName` runs its null check. A missing `ProvinceFullName` therefore still leads to a null result rather than a "null" suffix. Any other callers of the old model property names will need the same update.

Tests should pin down three cases:
- A unique name maps with the display name equal to the plain name.
- Two entities sharing a name get "A - P" style display names.
- An entity missing any of the four fields is dropped.